CarResponseRemote, like other models in app.garage.remote and elsewhere, calls helpers through short, unclear names such as i_2.a and h.h. A reader can't tell from those names what the equality and status-matching code does. These call sites should use the standard Kotlin runtime and text helpers by their real names, with behaviour left exactly as it is.

In CarResponseRemote, equals compares status, androidAppUrl and carResponseResource through i_2.a from package Fq. Those arguments can be null, so the helper is probably a null-tolerant equality check. The status lookup walks the values array and stops at the first carStatus whose name() matches statusName, by calling h.h from Nq with a true flag. That reads as a case-insensitive string equality. The sibling files get the same treatment: i_2.a becomes Intrinsics.areEqual, i_2.f becomes checkNotNullParameter, and b_2.u becomes StringsKt.isBlank. So I map these calls onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.equals(a, b, true). I don't write new local helpers, because the project already uses the Kotlin runtime classes.

The imports have to follow: drop Fq.i_2 and Nq.h, and add Intrinsics and StringsKt. The loop's control flow and the order of fields in equals stay untouched. Semantics must be preserved. Nulls must still compare equal to each other, and the status match must stay case-insensitive and keep first-match order. A test should check that a lowercase status string resolves to the right enum, and that equals treats two instances with null fields as equal.